Hold-to-talk voice input does not act the way the screen says it will. A finger can sit where the "release to cancel" state is already shown and still send the clip on release, because the release check and the on-screen cancel state use different rules. When the 60-second limit ends a recording while the cancel state is showing, the clip is sent anyway and the pressed look and tip stay on screen. Whatever the UI shows at release or timeout should decide whether the clip is sent or discarded.

Right now the ACTION_UP branch runs its own position test: with a parentLayout it cancels only when rawY is more than 100 px above the layout, and otherwise when rawY is above three quarters of the display height. The comment there says the cancel highlight uses 70 px, so a release between the two lines sends while the UI shows cancel. The 60-second timeout in the handler always sends 103 and only clears isPress. It leaves holdSayView selected, the tip visible and the listener's cancel state as it was.

The move handling already keeps isLeaveCancel, the flag behind what the user sees. I want release and timeout to read that flag and not recompute geometry. A second threshold, even one matched to 70 px, would drift again. So ACTION_UP sends 102 when isLeaveCancel is set and falls through to the send path otherwise. The timeout deselects holdSayView, hides tvTip and branches the same way: 102 when cancelling, or onCancelStateChanged(false) and then 103. ACTION_DOWN has to clear isLeaveCancel so a cancelled gesture doesn't leak into the next press.

One edge case is a release while message 101 is still pending, before recording starts. Besides removing the message I should null out recordFile so no stale file is treated as a result. I still need to check how isLeaveCancel is set when parentLayout is null, since the three-quarter-height rule goes away here. Tests should cover four things: a release just inside the highlighted cancel zone discards the clip, a timeout in cancel state discards it and resets the view, a normal timeout sends and clears the cancel state, and a quick tap leaves recordFile null.